When a page request fails in the food list screen, the user gets only a toast. The wait layout stays up, the load-more footer stays stuck, and the page counter has already moved on, so the failed page is skipped. A failed request should end its wait and leave the list ready to try again. The next load-more should then ask for the same page.

Today the success listener hides layout_wait, but it does so only after a parsed response. onErrorResponse only shows the http_error toast. That causes two problems. A failure on the first load leaves the wait layout covering the screen. A failure on a later page leaves the list footer in its loading state, and pagenum has probably been advanced before the request went out, so the next load-more would request the page after the failed one. In the error listener I will hide layout_wait, call listview.onLoadMoreState(true) to reset the footer, and step pagenum back, but only when !firstLoad. On a first load the counter is presumably reset when the load starts, so stepping it back there could send it below the first page. That is worth confirming where firstLoad and pagenum are set. The comment saying the wait layout is hidden only after a parsed response stops being true, so it goes.

The sibling list screens need the same fix with their own footer calls. CydwAct uses stopLoadMore, and Meishi_more and Meishi_ShowInfo guard on list != null. Meishi should show its refresh button on error. A test should make the second-page request fail for this screen and wait until the footer hint text is visible again. It should then let the server answer and tap the footer, and assert that row 7 is the first item of page two. That proves the failed page was requested again rather than skipped.